The status-update lambda in TorrentStatusUpdate is hard to read. Its locals carry generic names such as set, list and arrayList that say nothing about what they hold. The comment above the rebuild check also names a field fileRef.d, but the code tests fileRef.element, so the comment misleads anyone reading it. I want the locals and the comment to describe what the code actually does, and the behaviour must stay exactly as it is. This matters because the lambda decides each entry's files, selection and status, and anyone who reviews or debugs it depends on reading it correctly.

The invoke method returns the entry unchanged when its generation differs from this.generation. Otherwise it takes this.selectedFiles and downloadEntry.files. If updatedFile.element is non-null, it builds a new ArrayList with the same order and substitutes that object wherever a file's index equals fileIndex. It then copies the entry with the files and selection. The status comes from that copy: paused gives PAUSED, then an empty selection gives STOPPED, then isFinished gives COMPLETED, and anything else gives DOWNLOADING. The trouble is only naming. The local set is the selection, list is the file list that may be replaced, and arrayList is the rebuilt copy. The comment refers to fileRef.d, which does not match the element field the condition reads.

I plan a rename only, with no restructuring. The locals become selected, files and replaced, and the comment will say fileRef.element. I could fold the two copy$default calls into one, or compute the status before copying, but either would change where the status is read from. The status has to keep reading updated.paused and updated.isFinished() from the copy that already holds the new files, so the two-step copy stays. The bitmask arguments 4193087 and 4177919 and every positional argument stay untouched. The selected.isEmpty() check must keep pointing at the same selection passed into the copy.

I am doing the same kind of local cleanup in sibling lambdas, such as ValueProvider, StateActionDispatcher and TorrentUpdateMapper, so this file matches them. A test should cover four cases. A generation mismatch returns the same instance. A null updatedFile keeps the original file list. A non-null one replaces every element with a matching index and keeps the order. The status ordering PAUSED, then STOPPED, then COMPLETED, then DOWNLOADING stays intact.